The method the game uses to move on after the pyramid screen is misspelled as "proceedWithPyramnid". It is called in several places, so the typo spreads. Please rename it to the correctly spelled proceedWithPyramid so the pyramid flow reads like its siblings, such as proceedWithBigBang.

The pyramid level hands control back to the game in three places. Each is an inline task queued on Hub.CallManager. Two run at 1f + tm, after the player's walk finishes. The third runs at a fixed 2f. All three call Hub.Game.proceedWithPyramnid. I rename the callee to proceedWithPyramid and change each of these call sites. The timing and control flow stay exactly as they are, because only the identifier changes.

The method itself is declared elsewhere, probably in the main game class. Its declaration has to be renamed at the same time, or the code won't compile. I still need to search the project for any other callers of the old name and update them. I'd rather not keep a deprecated alias, since nothing outside the project should depend on this name. The compiler catches any caller I miss. A test should confirm that finishing the pyramid level still advances the game, both after the walk and on the 2f path.